The basketball app's screens depend on the external com.torvatec.utils package for their HTTP client and date formatting. We want those helpers to come from the app's own utils package, so networking and date display are under our control and no longer tied to that library.

Right now BasketVedioDetailActivity loads its video detail by calling AsyncHttpClientUtil.getInstance().get(Constants.SearchUrl, params, ...) from com.torvatec.utils. The same external client is used in HomeListActivity, SportFragment, SearchActivity and XiangyueDetailActivity. Some of these also use the torvatec DateFormatUtils, either imported or fully qualified. I'm repointing every call site at an app-owned AsyncHttpClientUtils, and DateFormatUtils where it's used, both in com.app.lanqiuyouyue.utils. The client keeps the same getInstance().get(url, params, handler) shape, so callers only change the import and the class name. GsonUtil and ToastUtil stay on torvatec for now.

This activity needs only the import swap and the one call. The request params and the onSuccess handling that hides MyProgressDialog stay as they are. A test should pin down that the GET to Constants.SearchUrl still carries the same query params and that the success callback fires. The project also has to compile with no leftover torvatec AsyncHttpClientUtil references anywhere.